Leaving the user info screen while a request is still running can crash the app. This happens when the profile load or the avatar upload finishes late. The late response should be ignored if the screen is already gone. This matters because users often back out before the network replies.

In UserInfoFra, two callbacks assume the fragment still has its views when they run. The first is the onSuccess of the user info load. It sets AppConsts.username, calls PicassoUtil.setImag with mContext, and fills ivUserIcon and the other fields. The second is the onSuccess of the icon upload SpotsCallBack, which reads user.imgUrl and then goes on toward updateUserInfo. If the fragment is popped or its view is destroyed before the response arrives, those view references are stale. Using them can throw an exception or act on a detached screen. I add an early return when getView() is null at the top of both callbacks. A lighter check such as isAdded() would not cover the state where the fragment is still attached but its view has already been destroyed.

This is the same guard I am adding to the other fragment callbacks, so the behaviour stays consistent across the app. One side effect is that the early return also skips setting AppConsts.username. I think that is acceptable, because the next load will fetch it again. A test should finish the fragment, deliver a success response afterwards, and check that no exception is thrown and no follow-up update is sent.